The creations screen has dead code. In onCreate an empty list is built and thrown away. The loop that loads saved creations calls getName() on each file and ignores the result. Take these out so the code is easier to read, with no change to what the screen shows or does.

In onCreate the activity builds a new ArrayList and never assigns or uses it. It then logs the size returned by loadCreations(). Inside the file loop, each entry calls files[i].getName() and drops the result. The label actually comes from files[i].getPath(). Neither call has a side effect that matters. Constructing an empty list and reading a file name touch no state, so both are leftovers that only mislead a reader into thinking the value matters somewhere.

I'm deleting both statements and not putting the name into a local or onto the holder, because nothing reads it and the label intentionally holds the full path. The null and empty checks on files, the log line and the click listener setup all stay the same. Other files in the project may get similar cleanup, but nothing here depends on them. There's no behavior to test beyond confirming the list still fills with one LabelHolder per file, labeled with its path.